The circle list's types have names that hide their roles. The view model is called an "interactor", the recycler provider a "presenter", the navigator a "filter interactor", and the error handler an "archived data source". Anyone reading the fragment, its binding, its controllers and the DI module gets the wrong idea of what each piece does. Each type should carry a name that matches its role, with behaviour left exactly as it is.

The class CircleListInteractor is really a CoroutineViewModel. Its own doc comment calls it the view model of the circle list, and the fragment obtains it with `by viewModel()`. Yet the binding's setModel, the mModel field in RefreshListBinding, setVariable's cast, the result handlers and both view controllers all refer to it as an interactor. I'm renaming it to CircleListViewModel, not adding an alias or wrapper. An alias would keep the misleading name alive, and the type is only referenced inside the app, so a plain rename costs nothing at runtime.

In this binding class only the type changes. The parameter name circleListInteractor, the dirty-flag arithmetic and variable id 16 stay as they are. The abstract setModel in RefreshListBinding has to change in step, or the override breaks. The same pass renames CircleListPresenter, CircleFilterInteractor and ArchivedDataSource, and the Koin module's scoped definitions have to follow so lookups still resolve. A test should confirm that the fragment scope still hands the same view model instance to both result handlers and to the controllers, and that setVariable(16, …) still binds the model.